The cloud-backed settings source implements the wrong contract. It currently fulfils CloudDataSource2, whose methods have vague names such as observeItems, observeProfile, observeSummary and readFile. Its return types do not match the settings domain either: it uses raw Rx types, an AppUpdate enum and LiveChatInfo, where forum settings, version status and uploaded images are expected. It also cannot be injected wherever a SettingsRepository is needed. The class should implement the settings repository contract, using its method names, domain types and constructor dependencies, so it can serve as the remote side of settings with no adapters.

Today CloudSettingsRepository implements CloudDataSource2. It takes a VersionService, a FileApi, a PunishmentService and a few other APIs. Its reads return rx Observable, io.reactivex Single or Resource2 and have generic names: observeItems for smiley categories, getLocations and getSavedLocations for countries and provinces, observeState for ban info, observeProfile and observeLatestProfile for forum settings typed as LiveChatInfo, and observeSummary for version status typed as AppUpdate. It also exposes observeEntries, which calls forumApi.getAppBridging and keeps only the data list, and observeResults, which passes contentApi.getDbUpdate through unchanged. Every save method null-checks its argument and then throws UnsupportedOperationException("Could not save in Cloud."), except saveEntries, which defers to CloudDataSource2.CloudUnsupportedDefaults.

The problem is that this contract does not match what the settings layer consumes. Callers that work against SettingsRepository expect getSmileyCategories, getCountries, getProvinces, getBanInfo, getForumSettings, getMultipleForumSettings, getVersionStatus, uploadImage and uploadImageUrl. They expect the EventStream and SingleResult wrappers and the domain types MultipleForumSettings and ShortcutType. Because the names and types differ, the class cannot be bound to that interface. The misleading names, such as "profile" for forum settings and "readFile" for an upload, also make the class hard to follow.

I'd rather move the class onto SettingsRepository directly than wrap it in an adapter, because an adapter would keep two parallel vocabularies alive. The mapping bodies stay as they are: SmileyCategoryMapper, LocationMapMapper, LocationsResponseMapper, BanInfoMapper, ForumSettingsMapper, ForumSettingsTransformer, VersionStatusMapper and ImageUrlMapper keep their roles. Only the wrapper types and the names around them change. The lazy call wrappers switch from ApiResults.executeForResult$default to ResourceCalls.retrofit$default, with the same null first argument and mask 1. The dependency types change to VersionsApi, ImageApi and BanApi. The ban call becomes getBanInfo returning BanInfoResponse, and the multiple-forum call targets getMultipleForumSettings with MultipleForumSettingsResponse. The injected constructor also has to accept LapakApi and FjbLocationApi so the DI graph can build it against the new contract. I'll null-check and store them, even though none of the methods I'm touching read them yet.

The interface does not ask for app bridging or the DB-update feed. It asks for event categories and content settings. getEventCategories goes through forumApi.getEventCategories and maps with SmileyCategoryListMapper, which is the category list mapper despite its name. getContentSettings returns contentApi.getContentSettings unmapped. saveEntries becomes saveCategories and delegates to SettingsRepository.DefaultImpls instead of throwing like the other save methods.

There are a few details to watch. The small static helpers cast the mapper's result, so mapForumSettings must cast to MultipleForumSettings and mapVersionStatus to ShortcutType. Otherwise the stream fails at runtime with a cast error on the first emission. The accessor access$getBanApi$p has to return BanApi. Countries and provinces still differ: countries drop entries with empty keys, and provinces keep them. I'm not changing that. The remaining save methods keep their null check ahead of the throw, so passing null still reports the parameter name before any UnsupportedOperationException.

Wherever CloudSettingsRepository is bound or called by its old method names still needs a look, along with the DI module, which now has to supply LapakApi and FjbLocationApi. The tests should pin down several things. Each unsupported save throws UnsupportedOperationException with "Could not save in Cloud.", while saveCategories does not. getCountries drops empty keys and getProvinces keeps them. getContentSettings returns the API stream as is. getEventCategories hits the forum API's event-category call. getForumSettings and getMultipleForumSettings map the same response to equal MultipleForumSettings.